RetrofitHelper's download writes the response straight into the cache file under its final name. If the transfer fails partway, a truncated file is left with the real name, and later code may treat it as a finished download. Downloads should only leave a file under the final name once the whole body has arrived. The same fetch-to-file logic should not be kept twice in the app.

Right now RetrofitHelper.download splits the url to get the last path segment and makes a "download" folder under the cache dir. It opens an HttpURLConnection, throws on anything other than HTTP_OK, and copies the stream in 8192-byte chunks directly into the target file. An exception mid-copy closes the streams but leaves the partial file behind under the final name. AppPatchManager already has a private download(url, target) that avoids this. It creates the parent dir, writes to name + ".part", and renames onto the target only after the copy finishes, throwing if the rename fails.

Rather than copy that pattern a second time, I'll move it into a shared static utility in the util package. Both callers will use it, and AppPatchManager's private copy goes away. RetrofitHelper keeps building the cache path the same way and still returns the absolute path. The shared error text becomes the generic "HTTP <status> for <url>" and "cannot move ... to ...", so the patch-specific wording is lost. A failed download can still leave a stale .part file, which gets overwritten on the next attempt. renameTo onto an existing target may fail on some filesystems, so that case probably needs a look. A test should check that a non-200 response or an interrupted stream leaves nothing at the target, and that a success produces the full file at the target with no .part left.